The flight confirmation dialog still uses the older alert dialog API and its own DialogSpacer. Other confirmation dialogs in the app have moved to the shared two-button alert dialog with its unified parameter names. This one should move to match, and it should keep its current behaviour: the spacer, the flight row, tracked confirm, and both dismiss paths closing without a selection.

Right now renderFlightDialog passes showDialog into TwoButtonAlertDialog and uses the old parameter names: text, buttonText, onDismissButtonClicked, onButtonClicked, onSecondaryButtonClicked, text2Content and alertDialogSize. The body puts a DialogSpacer above FlightItem. The other call sites are being moved to a dialog that takes message, primaryText, onDismiss, onPrimaryButtonClick, onSecondaryButtonClick, content and size. That dialog has no showDialog argument, so I gate the call itself with if (showDialog). The mapping is then direct. onDismiss covers both the outside dismissal and the secondary button, and onConfirm becomes the primary click, so tracking before the flight is passed on stays the same.

I replace DialogSpacer with FixedSpacer(LocalAppSpacing.current.s). That keeps the spacing in the shared layout module and ties it to the spacing tokens the FlightItem padding already uses. I still need to check that the old spacer's height matched the s token, or the layout shifts a little. I also need to check what the secondary button shows when no secondaryText is passed. A test should pin down three things: the dialog is absent when showDialog is false, confirm fires tracking and then onConfirm, and both the secondary button and an outside dismiss call onDismiss.